StoreDataCacheProxy is moving to Kotlin-style property access, so callers reading the home store country code through getter calls no longer fit its API. LoyaltyCardRepository's add-card and remove-card calls must read it as a property so the loyalty card code still compiles and behaves the same.

Today LoyaltyCardRepository passes StoreDataCacheProxy.getHomeStoreCountryCode() into loyaltyCardService.addCard and removeCard. The proxy is probably becoming a Kotlin object whose values are plain properties. If so, the getter-style calls stop resolving for Kotlin callers, while homeStoreCountryCode as a property reads the same value. In this file I only swap the call for property access. The guards stay as they are: a blank cidaasId, or a blank cardNumber on remove, still gives the failure result. The local card entity is still updated only after a successful removeCard.

The same rename reaches other callers: ShoppingHistoryService, SMPRepository, LoyaltyCustomerService (homeStoreId), LoyaltyPermissionHelper (loyalty), and the isLoyaltyCouponsEnabled and isSMPEnabled checks that still compare with true. Any remaining callers still need a search. A test should check that add and remove pass the cached country code to the service.